A direct-debit request that arrives without a description does not show up in the Direct Debit list after the PIN is entered. Such requests should still be listed, showing their amount, so the user can review and authorize or reject them like any other request.

buildStatusText appends the description after the amount and a space, then puts a RelativeSizeSpan on the last description.length() characters. When description is null, the append itself already crashes, because SpannableStringBuilder calls length() on the text it appends. The call to description.length() in setSpan would throw as well. That is probably why the row for a request without a description never appears. The fix is a local string that falls back to "" when description is null, used for both the append and the span range. An empty description then gives a zero-length span at the end, which setSpan drops without throwing under SPAN_EXCLUSIVE_EXCLUSIVE. The strikethrough over the whole text for CANCELED or REJECTED is unaffected.

I keep the fallback inside this method rather than changing how description is stored, because other callers may rely on it being nullable. That still needs a look. A test should have the server issue a direct debit of 45 with a null description, go through the banking PIN, and wait for a review row whose text contains "45.0". That is exactly the string Float.toString gives for 45.